The app settings screen registers for user-manager messages when it starts, but never unregisters when the screen is destroyed. The destroyed activity stays subscribed, so it can still receive user events and be kept alive after closing. Unsubscribe it on destroy, as is already done for the language and update listeners.

During setup, AppSettingActivity registers itself with three managers: LanguageMgr under 65538, updateMgr under 459009 and userMgr under 17825829. onDestroy only calls unRegister on LanguageMgr and updateMgr. The userMgr registration is never removed, so the user manager probably keeps a reference to the dead activity. It may then keep the activity from being freed and send msgArrival to it after it is gone. The setup comment also names only the language and update registrations as the ones cleaned up, which hides the gap.

The fix is to call userMgr.unRegister(this) in onDestroy, next to the updateMgr call. It uses the same one-argument form updateMgr uses. That form probably removes every code the listener holds, but I should check what userMgr's unRegister does. I will also update the setup comment so it names all three registrations. A test should open and close the activity, then confirm that userMgr no longer holds it and that a later user event does not reach the old instance.